The cover contest screen fails when it loads contests: the list-loading task gets a null context because it is created before the activity sets mContext, and the error toast is shown from a background thread. Loading and error messages should work reliably.

The getList field is built with new GetList(mContext), and the comment just above it already says field initializers run before onCreate. So mContext is still null at that point, and GetList keeps a null context for its whole life. The cleanest fix is to pass this, since the activity is a valid context by the time onCreate runs. Building GetList lazily in onCreate would also work, but it would change how the field is used and where it is assigned. Passing this keeps the field declaration as it is.

The failure branch, where the response is not a success, calls Toast.makeText directly. That code probably runs in the network callback off the main thread, where showing a Toast can crash. I wrap the toast in runOnUiThread and make msg final so the lambda can capture it. Whether the success branch, which calls contest.setList, also runs off the UI thread still needs a look.